Two tests in DineInTest copy the same six-step sequence. Each presses back from the order screen, waits for the table screen to list exactly one table, taps that table, picks up the new OrderScreen and waits until the expected number of order lines has loaded. The only difference between the two copies is the line count. Having the sequence twice makes the tests longer to read. It also means any change to how a table is reopened has to be made in two places that can drift apart. I want the two tests to share one definition of this step without changing what they check.

Two tests reopen a table before paying. One is the discount test, which expects a bill of 140.40. The other is the split-payment test. After sending the order, each one calls os.onBackPressed() and gets the TableFragment from the next TableMainActivity. It then waits until the adapter exists and holds exactly one item, and taps row 0 on R.id.lltable. Finally it takes the next OrderScreen and waits for AppConst.dishorederlist to reach a given size, which is 2 in the first test and 1 in the second. Apart from that count the two blocks are identical.

I'll move the sequence into a private helper that takes the current OrderScreen and the expected line count and returns the reopened OrderScreen. Each test then does the reopen in one line and carries on with its payment checks against the returned screen. I keep the assertions inside the helper rather than returning something the caller would have to check. That way a test fails at the same point as before, and both waits stay strict about the one-table count and the line count. I could have made a broader helper that also presses pay, but the two tests do different things after reopening: one checks the amount field, the other taps split. So the shared part ends once the bill screen is loaded.

There are a few details to get right. The line count is used inside a lambda passed to DineInFixture.waitFor, so it has to be effectively final. A plain int parameter that is never reassigned meets that. DineInFixture.next probably throws checked exceptions, so the helper needs to declare throws Exception, like the test methods do. The helper uses tables() and tapRow(), which are existing helpers in the same class, so nothing outside this file has to change. The name should say that it returns the same table opened again. A short doc comment can note that it assumes only one table is on screen.

No new test is needed, because this only restructures existing tests. What has to hold afterwards is that both tests still assert the same things. The discount test should wait for 2 loaded lines and still expect 140.40 in the pay dialog. The split test should wait for 1 line and still go through the split rows. Running the test class should show the same behaviour as before.